When the 3-D Secure redirect returns without PaRes or MD in its details, the redirect checkout still builds and sends redirect parameters containing empty strings. A missing PaRes or MD should be treated as absent, so empty values are not sent on as if they were real authentication data.

In RedirectCheckoutViewModel, once actionComponentData, its details and its paymentData are all non-null, I read PaRes and MD from the details JSONObject with optString. optString never returns null: for an absent key it returns an empty string. That makes the current `paRes != null && md != null` test always true, and the existing comment already admits this. So RedirectParamDetails is filled with empty strings and a RedirectParam is built anyway. I could switch to `has()` or `isNull()` on the JSONObject instead. Checking `isNullOrEmpty()` on the values, though, covers both an absent key and a key that is present but holds an empty string, and it keeps the two locals as they are.

The only code edit is the condition. I also reword the comment so it says empty now means missing. I still need to look at what the surrounding code does when the check fails, since that path now runs whenever either value is empty. A test should feed details that lack PaRes, details that lack MD, and details holding empty strings, and confirm no RedirectParam is produced in any of them. It should also confirm that non-empty values still go through.